ControllerPropertyObserver extends a local ObservableProperty from a package called delegates, and its afterChange takes a DelegatedProperty. These types are not the Kotlin standard library delegate types that the other rebuild observers use. The observer should build against Kotlin's own ObservableProperty and KProperty so its change callback is actually invoked.

Today ControllerPropertyObserver subclasses delegates.ObservableProperty and overrides afterChange with reflection.DelegatedProperty as the property type. Its behaviour is simple: every branch checks that the property is non-null and then requests a rebuild. Old and new values are never compared, so assigning an equal value still rebuilds. The sibling observers are being moved onto kotlin.properties.ObservableProperty and kotlin.reflect.KProperty, among them BaseListBuildOnChange, GalleryCategoryBuildOnChange, the home rebuild observers, AdjustMenuPropertyObserver and ColorPropertyObserver. If this class stays on the local types, its afterChange probably won't override the standard delegate's hook, and the rebuild would silently stop happening.

I'll switch the two imports and the afterChange parameter to KProperty and leave the body alone. Writing a wrapper or adapter around the local types would only add indirection. The constructor's initial-value type probably needs a look, since the siblings moved theirs to kotlin.collections.EmptyList. A test should check that setting the delegated property, including to an equal value, calls requestModelBuild once per assignment.